Indexed writes on DataBuffer (putByte, putInt, putShort at an index) past the current capacity can fail instead of growing the buffer. The retry underestimates how much room is needed. Such writes should grow the buffer, land at the given index, and leave the position unchanged.

Each indexed put catches IndexOutOfBoundsException and retries after calling getBufferToPut. The byte count passed is index plus the value's width (four for a short) minus the limit. But getBufferToPut reads its argument as a size counted from the position, not from the limit. When the position sits below the limit, the buffer only grows to position plus that count. That can still stop short of the index, so the retry throws again. The existing putByte comment even admits this. The fix is to count from the position: index + 1 for a byte, index + 4 for an int, and index + 4 for a short, which keeps its existing over-reservation. I prefer this to changing what getBufferToPut means, because other callers probably depend on the position-relative contract. That still needs a look.

The test should build a small DataBuffer(64, 8, 8) and leave the position at 0. It then writes a byte at index 8, an int at 9 and a short at 13. All three land past the initial capacity. It checks each value through array() or getNestedBuffer() and asserts that position() is still 0.